Error logging across the app is inconsistent. Some call sites go through `LogUtil.e`, some through `LogUtil.log`, and many pass the bare priority number 6. All error logs should go through the one LogUtil entry point and state the error priority by its Android name, so the call sites read clearly and stay uniform.

In DeviceInfoView, both catch blocks that handle user-info parsing failures call `LogUtil.e(6, ...)`. One is the inner catch around `JSON.parseObject` of the "user_info" KvStore string. The other is the outer catch that covers the view updates. The literal 6 carries the error priority, but only someone who knows Android's priority values can tell that. Other places already use `LogUtil.log`, and some pass `Log.ERROR`. Readers see the same intent written three ways. I'm switching both calls to `LogUtil.log(Log.ERROR, ...)` and importing `android.util.Log`. `Log.ERROR` equals 6, so the priority stays the same. The tags, messages and the `e.message ?: ""` fallback also stay the same.

The same swap goes into the other callers of `LogUtil.e` and of literal 6. Files that lack the import need `android.util.Log` added. Call sites that use `LogUtil.println` keep that method and only get `Log.ERROR` in place of the number. I still need to check whether `LogUtil.e` has other callers before I consider removing it. A simple test would confirm that a parse failure still logs at ERROR priority and that the user-info view update does not throw.